Parts of this printer SDK wrapper document and name things wrongly, which misleads anyone calling it. `systemQueryStatus` calls its third argument a millisecond timeout, but it is a query status type. `imageCreateRasterBitmap` is documented as building a grid raster from an image path, width and square count, but it actually draws text with a font size and typeface style. The logging switches and buffer writes rely on bare literals rather than the named values the SDK already defines. `RecordData` also reads the clock for no reason. Callers need documentation and names that match the real behaviour.

In this wrapper, `recordCommunicationData` and `LogTrace` compare their flag against a literal 1 with a trailing `//RECORD_LOG` comment. Both return `POS_SUCCESS` no matter what. The four buffered print paths pass a literal 90000 as the timeout to `pos_command.WriteBuffer`. These values are meaningful, and the comments show they are meant to be named. I will swap them for `RECORD_LOG` and `WRITETIMEOUT`. I still need to confirm that `RECORD_LOG` is 1 and that `WRITETIMEOUT` holds the same value the literal did. Otherwise this cleanup quietly changes when logging turns on and how long a write may block. The comments above the two logging methods still say only 1 turns them on, which fits `RECORD_LOG` being 1.

The larger problem is documentation that is wrong. `systemQueryStatus(byte[], int, int)` names its third argument `nMilliseconds`, and the javadoc calls it a sync query timeout. The value goes straight to `_systemQueryStatus`, and that is where its meaning is set. I am renaming it to `nType` and documenting it as a query status type from 1 to 4. I am also adding the missing `@param` for `retLen`, the number of status bytes to read. I should recheck the 1 to 4 range against `_systemQueryStatus` before I commit to it in the doc.

`imageCreateRasterBitmap` has the same fault, only worse. Its javadoc talks about grid raster images, an image path, a width that must be a multiple of 8, and a count of squares. Even the `@param` order does not match the signature. The method forwards to `_createRasterBitmap`, which renders text. I will rename the parameters to `text`, `fontSize` and `fontType` and describe the ranges as 1 to 200 and 1 to 5. I will also update the entry log line so traces show what the values mean. Those ranges need checking against `_createRasterBitmap` as well.

I am deliberately not changing behaviour. Renaming a Java parameter keeps the signature's types and order, so existing callers still compile and run the same way. Adding range checks or a new overload might look tempting. But it would change the return values callers see, and the right error codes belong in the command layer, not here. The method still skips the lock and still logs `error_code`, as before.

In `RecordData.writeLog`, a `Calendar` instance is created and `getTime()` is called, then the result is thrown away. The class comment says bytes are written raw with no timestamp. So I will drop that dead read and the import, and the written output stays byte-for-byte the same. I should grep for other callers of these two renamed methods, such as sample apps or docs, that describe the old meanings and fix them too.

Tests should pin down the following. Passing 1 to `recordCommunicationData` and `LogTrace` still initialises recording and tracing. Any other value still leaves them off and still returns `POS_SUCCESS`. The timeout that reaches `WriteBuffer` in each of the four print paths is unchanged. `systemQueryStatus` passes its third argument through to `_systemQueryStatus` unchanged. `imageCreateRasterBitmap` forwards text, size and type in that order. `RecordData.writeLog` appends exactly the given bytes.